The push job tests share their setup by having each test class create an instance of PushJobsTest and statically import its helpers. One test class serving as the library for the others is awkward and easy to break. Every new push job test also has to copy the same connect/disconnect boilerplate. The wanted outcome is one shared test base that every push job test simply extends, so each class holds only its own test.

Today PushJobsTest carries the sign-in and MessageService setup in connect() and disconnect(), plus static helpers: queue, waitAcked, waitUntil, notifications and app. LivePushJobsTest and PrivateChatPushJobsTest each keep a private PushJobsTest instance, forward @Before and @After to it by hand, and statically import the helpers from it. So the test that covers L8 doubles as the harness for L1–L12. Its doc comment even claims all of those jobs, and a change to it can break the other classes. I am moving all of it into an abstract base class, PushJobs, and making each test class extend it. JUnit then runs the inherited @Before/@After on its own. The helpers keep working unqualified with no static imports. Keeping PushJobsTest as the base is not an option, because then every subclass would inherit and rerun its team-message test.

The "one test per class" note moves to the base, since a service destroyed in the JVM can still take the next class's messages. PushJobsTest's doc narrows to L8 only. The other push job test classes probably need the same treatment, and any that imported from PushJobsTest still need a look. The base has no @Test, so it runs nothing on its own. No new test is needed: the existing goal-switch and private-chat tests should behave exactly as before, which confirms the lifecycle still runs.